The ad-related names are misleading. In the rewarded-ad dialog, a field of type AdManager.AdSlot is called adSource, even though AdSource is a separate class. The adapters call their slot adType, and their boolean flag goes by mainFreq or hasFooter. The wanted outcome is names that say what each value is, so readers stop confusing slots, sources and ad-enable flags. Behaviour must not change.

In RewardedAdDialog, the public field adSource and the constructor parameter of the same name hold an AdManager.AdSlot. That slot is passed to AdManager.createAdRequest when the RewardAdLoader is set up. AdManager has its own AdSource class, which it builds with "admob" and a unit id inside createAdRequest, so the current name points readers at the wrong type. I will rename the field and parameter to adSlot in the declaration, the constructor assignment and the createAdRequest call. I am keeping the type as it is rather than wrapping or converting the slot, because the wrong name is the only problem.

The same cleanup covers the other files. In BaseWallpaperAdapter, adType becomes adSlot. The boolean that feeds adsEnabled becomes showAds in the base adapter and every subclass. Inside AdSlot, unitId becomes slotId and altResId becomes admobResId, and the two AdManager readers of unitId are updated. Because adSource is a public field, any caller outside this class that reads or sets it probably needs the new name too, and I still need to search for those. This is a pure rename, so the existing compile and the current ad-loading behaviour are what have to keep working, and I don't expect new tests.